Asset file descriptors opened to play sounds and music, and to register assets at startup, are never closed, so descriptors leak as the game runs. Also, when a sound player fails to reset, its channel can keep reporting an id for a sound it no longer holds.

Each time SmokeAudio starts a track, it opens an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, prepares, and starts, but never closes the descriptor. SmokeActivity does the same when it registers assets: it reads the start offset and length, hands them to SmokeLib.assetFile, and leaves the descriptor open. The existing comment there even says it is not closed. MediaPlayer keeps its own reference once setDataSource returns, and SmokeLib only needs the two numbers. So I close afd right after prepare in SmokeAudio, and right after reading offset and length in both places in SmokeActivity. I also update that comment so it no longer claims the descriptor stays open.

In the sound-effect path, the catch for a failed reset only logs. That leaves id at whatever it was before, even though the player's state is now unknown. I set id to 0 there so the channel no longer appears to hold a loaded sound. A test should check that normal playback and volume handling still work after the descriptor is closed. The audio test now idles the main looper before checking that playSound returns channel 0 with the new volume.